When a user without write rights issues CREATE TABLE and is refused with "/SYS/OBJECT_ID Store property is read-only", the failed attempt still leaves traces. Closing that connection fails, and repeated refusals make the file grow. A refused CREATE TABLE should leave nothing behind: the connection closes cleanly, and the file still verifies without having grown.

In the stream-creation path of StoreOwner, a named table or view (type -32768 or -32760, not under /SYS/, not system access, version at least 720896) first has its stream id taken through allocateStreamId. Its StreamProperties are built next. Only after that does objectManager.assign run, followed by security.grantCreator. For a user without WRITE, assign is refused because /SYS/OBJECT_ID is read-only. By that point a stream id, and probably a block, has already been allocated for nothing. So I want to assign the object id and grant the creator before allocateStreamId. The id goes into a local that defaults to -1L, and p.objectId is set from it once p exists. Since p no longer exists when assign runs, I pass null in its place. I need to check that assign does not depend on the properties.

The second problem is in ObjectIdManager. When post is refused, the row stays pending, and close tries to post it again, which is why closing the connection fails. Calling cancel in the finally block before close fixes that. The test should refuse CREATE TABLE a hundred times as a user stripped of CREATE, DROP and WRITE. It then checks that SELECT still works, that the connection closes, and that the database verifies. The file should grow by less than 50 blocks of 4096 bytes. The AsUser child process can then close its connection.